An invalid input, whether a bad number or a value out of range such as wrong hydrogen levels, should surface as one clear error message naming the field. Right now, blank or unparsable text pops a modal and silently continues with 0.0, so a zero result can't be told from an error. Invalid values need to raise one consistent exception type that the caller reports once.

The hydrogen formula "fs_at_wasserstoff" currently rejects bad levels, meaning n1 below 1, non-integers, or n2 not greater than n1, with an IllegalArgumentException. The shared checks in FormelFabrik (positiv) and MechanikFabrik (exzentrizitaet) throw the same type. IFabrik documents IllegalArgumentException both for an unknown key and for an invalid value, so a caller can't tell them apart. Since parseDouble now throws NumberFormatException for blank or unparsable text instead of showing a dialog and returning 0.0, all "bad value" cases should share that type. The GUI can then catch one exception and report it once.

NumberFormatException is a subclass of IllegalArgumentException, so existing broad catches probably keep working. The unknown-key case deliberately stays IllegalArgumentException. The condition and message text stay as they are. A test should pin that one bad field produces exactly one message.